Three problems in the course API code. When a teacher's audio upload to Qiniu fails, an audio chat message is still posted with a file key that was never stored. A network or server error in the fire-and-forget exam-type save surfaces as an unhandled error instead of being ignored. The recommended-course request hands its course list to the subscriber before the cache step and probably again afterward. Each should behave cleanly and predictably.

In uploadTeacherAudio, the Qiniu complete callback always calls sendChatRecord with the locally built key and contentType "2", no matter what ResponseInfo says. The callback fires on failure too, so a failed upload still produces an audio message pointing at nothing. I want to return early when info is null or not isOK(). The key sent stays the local one, as the existing comment says, and I'm not switching to uploadedKey. The log line stays before the check so failures still get logged. The doc comment should say "succeeds" rather than "handler runs". A test should pin down that a failed ResponseInfo posts no chat record and a successful one posts exactly one.

saveUserExamType2 subscribes with only an onNext Action1. In RxJava 1 an error with no onError handler probably ends in OnErrorNotImplementedException, which can crash the app for a call nobody waits on. An empty Throwable action matches the fire-and-forget intent, and I'll reword the comment to say errors are ignored too. In the recommended-course fetch, subscriber.onNext(courseList) runs before the Delete of type "1" rows for the examType and the re-cache. I'm dropping that early emission. I still need to confirm that the list is emitted after caching further down, so subscribers get it exactly once and only after the cache is rewritten. A test should assert a single onNext per successful response.